The exam screen reaches shared app services and types in a different way from the other screens, which makes the codebase inconsistent and error-prone. It stashes and reads back the in-progress exam through one pair of object-store calls. It asks a "repository" for exam history, metrics and grading. It imports the question record type from a package the rest of the app no longer uses. The exam activity should use the same conventions as the other activities, with unchanged behaviour: launching, rotating, prefetching and grading an exam still work as before.

Right now the exam activity touches the application object in eight places. The static launcher puts the exam into the App object store with putObject under examKey, and so does onSaveInstanceState. restoreState reads it back with getObject, casts to Exam3? and reports success only when the result is non-null. For data it calls App.get().repository(). The prefetch warms examHistory with getExamHistory and metrics with getMetrics(questionIds). The grading chain calls gradeExam inside the flatMap over the grading bundle. The two fallback helpers, examHistorySingle and loadMetrics, fetch again through the repository when the cached field is null. QuestionRecord comes from com.cyriro.data.

The neighbouring screens are converging on one shape: App.get() as the entry point, store and retrieve for the object store, dataManager() for data access, and domain types such as QuestionRecord under com.cyriro.model. The review activity, the metrics detail activity and the debug activity all move onto that shape. This activity is the odd one out. Leaving it alone means two vocabularies for the same store and the same data layer. It probably also means it stops compiling once the old names go away.

I could keep the old names alive as thin delegates on App, so getObject forwards to retrieve and repository() forwards to dataManager(). That would spare this file, but it keeps the inconsistency the other screens are shedding. Renaming at the call sites is the smaller, clearer move. It also leaves no dead aliases behind. I'm not touching the choice to keep the exam out of the Bundle. The comments deliberately explain that the exam lives in the App store under the same key loadExam reads, while attemptedAnswersMap still goes into outState as a Serializable.

The edge cases follow from that. examKey has to stay the single key used by both the launcher's store and restoreState's retrieve, or the activity will finish itself on an empty restore. onSaveInstanceState may run while exam is still null, so store must accept null values. The metrics detail screen already stores a nullable records list the same way, which suggests it does. retrieve must return null for a missing key rather than throw, since restoreState depends on the nullable cast. dataManager() must expose getExamHistory, getMetrics and gradeExam with the same Single-returning signatures. Otherwise the compose(bindToLifecycle()), subscribeOn and observeOn chains and the GradedExamDeleter flatMap will not line up. That still needs a look on the data manager side.

Besides the call sites, the QuestionRecord import moves to com.cyriro.model so this file matches what the review and metrics screens now use. ExamWithRecords still comes from com.cyriro.data, and I leave it there. I should check that the record type handed to the review screen after grading is the same class on both sides. Otherwise the records would break at runtime where the review activity uses them, since the cast in its restoreState is unchecked.

A test should pin down the round trip. Creating the intent for an exam and then restoring state should yield the same exam instance. Restoring with nothing stored should make restoreState return false. A grading run with examHistory and metrics already cached should not fetch them again. With them null, it should ask dataManager() for both before calling gradeExam with the attempted answers map.